The sentence-associate dialog in SentenceAssociateManager sizes its window and makes it focusable using bare numbers (-1, -1, 8). Nobody can tell what those values mean without looking them up. The setup should read clearly as full-size and focusable, and how the window behaves should stay exactly the same.

Right now, after showDialog, the code takes dialog?.window and sets attributes.width and attributes.height to -1, then calls clearFlags(8). The comment above says the intent is a full-size window that can take focus. That is only true because -1 matches WindowManager.LayoutParams.MATCH_PARENT and 8 matches FLAG_NOT_FOCUSABLE. A reader has to know those values, and a typo such as 16 instead of 8 would clear a different flag without any sign of it.

I'll replace the literals with the named framework constants. That needs an import of android.view.WindowManager. The values are identical, so runtime behaviour should not change. The null-safe let on the window and the later switch selection from Settings.isSentenceAssociateEnable() stay the same. A check should confirm the dialog still fills the screen and still receives focus and key input.